The update screen, where a field employee attaches a photo and submits a complaint status, works, but its code is hard to follow. The comment saying submit is refused until a photo is taken sits above the GPS fields instead of the field it describes, and that field has the vague name `flag`. The permission request code and the result code returned to the caller are bare magic numbers repeated across screens, and a local Bundle has an odd name. Please tidy this up so the screen reads clearly and its codes stay consistent with the rest of the app, with no change in behaviour.

Today UpdateActivity tracks whether a camera photo has come back in a boolean called `flag`. onActivityResult sets it to true only when the request code is REQUEST_CAMERA_PERMISSION and the result is RESULT_OK. The submit branch of onClick calls submitData only when it is true and otherwise takes the else path. The comment that explains this sits above `checkGPS`, `checkNetwork` and `canGetLocation`, so anyone reading the location fields is told the wrong thing. `flag` says nothing, and the log call that prints it uses the tag "flag", which makes the code harder to trace.

I'll rename the field to `photoTaken` and move the Javadoc onto it, so the comment describes the field it sits on. I'll update every use: the log call, the submit check, the assignment in onActivityResult, and the comment there about a cancelled capture leaving the earlier photo, photoString and the flag unchanged. I'll leave the log tag string "flag" alone, since changing it is not needed for this cleanup and anyone filtering logcat by that tag would lose it. The field stays package-private with the same default of false, so nothing outside the activity is affected unless something else reads `flag`. I should search for that before renaming.

onRequestPermissionsResult compares against the literal 467, and LoginActivity does the same. That number has to match whatever PermissionHandler.reqAppPermissions passes when it asks for permissions, so the cleaner fix is to compare against PermissionHandler.REQ_CODE in both activities. That way there is a single source of truth. I need to confirm that REQ_CODE equals 467 and that reqAppPermissions uses it. If the values differ, the permission denial snackbar stops appearing, and nothing fails at compile time. The comment above the check will name the constant rather than the number.

startStatusActivity calls setResult(2001) before finishing. Whichever screen launched this one probably compares its result code against 2001 too. I'll use Constant.UPDATE_ACTIVITY_RESULT_CODE, which needs to hold 2001, and I still need to check the caller's onActivityResult and switch it to the same constant so both sides cannot drift apart. I'll also rename the capitalised `Bar` bundle to `extras`. The keys "Complaint_no" and "update_status" stay exactly as they are, since StatusActivity reads them by those strings. I'm not introducing a shared key constant here, because that would also mean touching StatusActivity, which is more than this cleanup needs.

I'm choosing renames and named constants over restructuring anything. This could be a chance to, say, derive the photo state from `photoString` being non-null. But the comment in onActivityResult says a cancelled capture leaves the earlier photo and photoString unchanged, and I'd rather not change when submit is allowed in a readability pass. Keeping the boolean means a retake that gets cancelled still lets the user submit the earlier photo, exactly as now.

A test should pin down the behaviour that must not move. Submit before any photo must not call submitData. A RESULT_OK camera result must enable it, and a cancelled result must leave it as it was. A permission result with the app's request code must show the snackbar when permissions are missing, and any other code must be ignored. Finishing after a submit must return 2001 to the caller, with the complaint number and status in the extras sent to StatusActivity.